The sample app bar lambdas use named arguments that do not match the app bar composables' parameters. `AppBar` is passed `onBackPressed`/`onClose`, and `ColoredAppBar` is passed `onBackPressed`. These samples should compile against the real signatures, with the back and close handlers landing where intended.

The four lambdas exercise `TransparentAppBar`, `AppBar` and `ColoredAppBar` with a "Settings" title and print callbacks. `ColoredAppBar` forwards into `AppBar` as `onBackClicked` and `onCloseClicked`, so those are `AppBar`'s names, and `lambda2`'s `onBackPressed`/`onClose` do not bind. `ColoredAppBar`'s own parameters are being renamed to `onNavigateUp` and `onClose`. `lambda3` and `lambda4` pass `onBackPressed`, which matches neither its old `onBackClicked` nor the new `onNavigateUp`, so both need `onNavigateUp`. Their `onClose` argument already fits the new name.

`lambda1` calls `TransparentAppBar` positionally. Its parameters are being renamed, but title, back and close keep their order, so it needs no edit. I keep it positional rather than switching to names. Other callers of these composables across the project probably need the same alignment and still need a look. A compile of this file is the main check. A small UI test could confirm the back and close taps reach the right handler.